Several shared static fields on the game class have names that do not match what they hold, which makes the Ludo code hard to read and easy to misuse. `bidValue` actually holds the current dice roll, and `lastPlayed` holds the number of human players. `passCount` holds the number of CPU players, `labelNames` holds the players' display names, and `buttonNames` holds the avatar image names. Comments currently have to explain each one. These fields should carry names that say what they mean, everywhere they are used, with no change at all to how the game plays.

In the Ludo screen, `resolveTurn` takes the oldest entry of `rolledValues` and stores it in `JudgeGame.bidValue`. It then uses that field for everything about the move: the 1-or-6 check that opens tokens, the bound `step + bidValue < finishStep`, the path lookup for a possible cut, `BoardRules.isSafePath`, and every `Movement.movePiece` call. The touch handler in `Piece` reads the same field. There is no bidding in this game, so the name misleads anyone reading the move logic. I want it to be `diceValue`.

The setup code has the same problem. `lastPlayed` is set from the "u0" to "u3" buttons to a value from 1 to 4, and a comment next to it has to explain that it means the number of humans. `passCount` is the CPU count, and `playerCount` is computed as `passCount + lastPlayed`. `labelNames` holds "Player 1" through "Player 4" and is passed to the `Player` constructor. `buttonNames` is the base name of each avatar image. I will rename these to `humanCount`, `cpuCount`, `playerNames` and `avatarNames`. The one line that exposes the problem most clearly is the first-turn pick, `random.nextInt(lastPlayed)`. With `humanCount`, it reads directly as a random seat in [0, humanCount).

I could keep the old names and add more comments, but the comments that already exist are there only to make up for the names, so more of them would not help. I could also fold player configuration into its own object, but that is a much larger change touching screens and listeners. A plain rename keeps every expression, bound and call exactly as it is. Only the identifiers and the comments that mention them change.

Behaviour has to stay identical, so I need to check the places where a rename could slip. `rolledValues.remove(rolledValues.indexOf(JudgeGame.diceValue))` depends on `indexOf` returning a primitive `int`. That way the call resolves to `remove(int index)`, dropping the entry just read from index 0. The field type stays `int`. The asset string "button" assigned into the avatar array must not change, because it names a file and not a field. The same holds for `assetDir + ... + ".png"` and `playerIds`. The four-human shortcut in the selection listener, which sets the CPU count to 0 and the human count to 4 before filling names, must keep its ordering. So must the `show()` reset in `PlayerSelectScreen`, which sets the defaults to one human and one CPU.

Beyond the Ludo screen, the declarations and the initialization loop in `JudgeGame` have to change. So do the player/CPU selection listener, `Piece`, `MainMenuScreen` (which uses the fields unqualified) and `PlayerSelectScreen`. Comments that cite the old names, such as the `[0, lastPlayed)` note and the "passCount 0" remark, should follow. I still need to check whether `loadPrefs` or any saved-state code stores values under keys derived from these names. A project-wide search for each old identifier should come up empty afterwards.

The compiler catches any missed reference. Beyond that, a test should pin down four things. First, `playerCount` still equals humans plus CPUs for each selection. Second, the first turn seat always falls below the human count. Third, a single eligible token auto-moves by the rolled value. Fourth, a token at step 51 with `finishStep` 57 can take a 5 but not a 6. These confirm that the rename left the game logic unchanged.